The list fragments, MallFragment among them, decide whether to clear the list and whether to stop the pull-to-refresh animation by comparing updateMode to bare 0 and 1. What each number means is unclear at the point of use, and the values are easy to get wrong across fragments. The mode checks should read by name, with behaviour unchanged.

In MallFragment, parsing clears contentList and notifies the adapter when updateMode is 1. On a failed response, in update(), and in onConnectError, it sends message 1 to updateHandler unless updateMode is 0. Other fragments (HotArticleFragment, CharityGivingFragment, ClassicBookFragment, ActivityFragment, TermFragment, CultureCategoryListFragment) repeat the same literal checks. Some of them also pass 0 to setUpdateMode for the first load. Nothing ties these numbers together except comments.

I'll switch to the shared named constants in ConstServer: FIRSTUPDATE where the code tests 0 and REFRESH_FROM_START where it tests 1. Their values must stay 0 and 1 so the existing comparisons keep their meaning, and that is worth confirming. The same substitution goes into the sibling fragments so every caller agrees on the names, including the setUpdateMode calls. A test should pin down that FIRSTUPDATE still skips message 1 and that REFRESH_FROM_START still clears the list before parsing.